The migration log listing has trouble loading. The total count query currently carries the newest-first ordering on `startDate`, which some databases may reject or handle badly. The list should still show the newest runs first, and the total count should come out correct.

Right now `findMigrationLogList` adds `Order.desc("startDate")` to the criteria before it passes them to `CriteriaHelper.wrapCriteriaForSearchAndPaging`. That helper returns the total count. It probably does this by putting a row-count projection on the same criteria, so the count SQL picks up an ORDER BY on a column that is neither aggregated nor selected. Some databases reject that, and it is wasted sorting in any case. I could instead make the helper strip orders, or clone the criteria for the count. But changing the helper touches every caller. Moving the `addOrder` call until after the count fixes this one method and keeps the ordering intact.

I still need to confirm that the helper does not run the list query itself. It should only count, reset the projection, and set paging, and the `list()` call should come later in this method. Otherwise the order would now arrive too late. Other callers of the helper that add orders first probably have the same problem and are worth checking. A test should cover three things: the count equals the number of entries, the first page holds the newest runs, and the count runs without error on a strict database.